The measure code uses a locally defined `MeasureScope2` type instead of Compose's own measure scope. The measure paths, such as the scroll measure lambda, should use the standard `androidx.compose.ui.layout.MeasureScope`. That keeps them consistent with the other Compose layout types already used here.

In `LambdaAction`, case 2 of the dispatch casts `arg1` to `MeasureScope2`. It then uses that value together with `ScrollMeasureState`, `LayoutMeasurable` and `MirroredPlaceable`. The same duplicate scope type also appears in the measure policies' signatures and in the `DrawOffsetLambda` field. The project already imports types such as `IntrinsicMeasurable` and `MeasurePolicy` from `androidx.compose.ui.layout`, so keeping a separate scope type is inconsistent.

I'll import `MeasureScope` and change the cast to it. I'll keep the local variable name `measureScope2` so the rest of the case body stays the same. This only works if every caller that builds this lambda passes a real `MeasureScope`. So `IntrinsicMeasurePolicy.measure`, `SwitchableMeasurePolicy`, `LayoutMeasurePolicy` and the other measure implementations have to switch to `MeasureScope` at the same time. Otherwise the cast fails at runtime with a ClassCastException. A test should run a scroll measure pass through this lambda and check that it completes without a cast error.